The chat DAOs still build their queries with the project's own roomdb.RoomSqlStatement wrapper, while the rest of the persistence layer is moving to Room's own query and adapter classes. Port the public_image DAO to Room's APIs so all DAOs share one statement type and behave the same.

Right now findByImageKey in PublicImageDao acquires a roomdb.RoomSqlStatement with one placeholder for "SELECT * FROM public_image where imageKey = ?". It then binds the key produced by CompatBridge.formatCacheKey. Sibling classes are being ported the same way. ChatStorageDao switches to RoomSQLiteQuery, and the statement binders now take RoomSQLiteQuery in bind instead of sqlite.BindableStatement. This DAO has to follow, or the roomdb wrapper stays alive for just this one caller. Keeping the acquire(1, sql) call shape means I only swap the type and import, and the query text and placeholder count stay as they are. I also add the EntityInsertAdapter and EntityDeleteOrUpdateAdapter imports, so the insert and update paths can move to Room's adapters as the other DAOs do.

The edge case to keep is the null key. When formatCacheKey returns null, NULL is bound. "imageKey = NULL" never matches, so the method returns null. A test should pin that down, and also check that a stored image is found again by its key after the port.